The main phone page's camera list does its drag-to-reorder through a set of in-house list and controller classes whose names (a_2, d, g, l, q) say nothing about what they do. That makes the page hard to read and to maintain. The list should run on the standard DragSortListView library and keep the same behaviour: long-press a row to drag it, removal off by default, sorting on. One more thing matters. The list reports itself as loading while a row is held, and it must keep doing so until the dropped row has fully settled. Otherwise a refresh or data update can reshuffle rows while the held row is still animating into place.

Right now `MainPhonePage` imports five classes from `com.arcsoft.closeli.g`. `CameraListView` extends `d`. The drop, remove and drag-scroll listeners are typed as `l`, `q` and `g`. `createDragController` builds an `a_2` and configures it through bare calls: `c(id)`, `b(deleteEnabled)`, `a(showRemoveButton)`, `a(cameraSortMode)`, `b(dragMode)`. The field names don't match what those calls seem to do. `showRemoveButton` is passed to what looks like the sort-enabled setter, so the page misdescribes its own configuration. The magic numbers 2 and 1 add to the confusion.

I'll move the page onto `com.mobeta.android.dslv`. `DragSortController` replaces `a_2` and `DragSortListView` replaces `d`. The three listener fields become `DragSortListView.DropListener`, `RemoveListener` and `DragScrollProfile`. The anonymous classes `MainPhonePage$46`, `$47` and `$48` have to implement those interfaces too. I read the controller calls by argument type and order as setting the drag handle id, remove enabled, sort enabled, drag init mode and remove mode. So I rename the fields to `dragInitMode`, `removeMode` and `sortEnabled`, and I set the modes from the library's named constants, `ON_LONG_PRESS` and `FLING_REMOVE`, instead of the numbers. I believe those constants carry the values 2 and 1 that were there before, but I'll check that. `deleteEnabled` still defaults to false and `dragEnabled` to true. Other code that reads the old field names, `cameraSortMode`, `dragMode` and `showRemoveButton`, still needs a search and an update.

I could keep the in-house classes and just rename them. But they probably duplicate the library, and using the real library gives the calls self-describing setters. Other callers of the `g` package, if there are any, need a look before anything there is deleted.

The subtler part is `CameraListView.isLoading()`. Today it returns `isDragging()`. In the library, that probably turns false as soon as the finger lifts, while the float row is still animating to its slot. During that window a refresh or adapter update could change rows under the held one. So I'll track my own `dragging` flag. It is set when `startDrag` succeeds, and cleared when the float view is destroyed. Every way a drag can end (drop, remove or cancel) goes through `onDestroyFloatView`, so I wrap whatever `FloatViewManager` is set and clear the flag there before delegating. A null manager passes through as null. The pull-to-refresh check in `onTouchEvent` should use the same flag, so a drag that ends near the top does not trigger `onRefresh`.

There are edge cases. `startDrag` can return false, so the flag is or-ed with the result and never set on a failed start. The flag lives on the view, so `setFloatViewManager` has to be called after construction, and the page does that with the controller. A drag that starts and is cancelled before any motion still destroys the float view, so the flag should clear then too.

The existing reorder test should pin down several things. `isLoading()` is true right after the move. It stays true through the drop animation. It becomes false within the frame loop, which runs up to 100 frames at 16 ms each. After that, the reordered row and the stored camera order match. The library probably reads raw screen coordinates from touch events. So the test's events should carry on-screen raw positions with the local location offset back, or the library may never pick up the long-press drag.